The three PDF viewers (SecondActivity, Answers and Hint) handle banners badly when ad events repeat or arrive late. If a Google banner loads a second time, the viewer tries to attach the same view again. If the AdNetwork settings hold more than one entry with a Facebook banner ID, the Facebook banner is shown more than once. A viewer that has already been destroyed still reacts to later AdNetwork changes and can have a banner added to it. Each viewer should show at most one banner of each kind and should stop reacting to ad settings once it is destroyed.

Each viewer registers a VideoChild on the "AdNetwork" reference in onCreate through addChildEventListener. The returned listener is thrown away. onChildAdded runs once for every child, so every child that carries banner IDs sets up a banner. On a Google load, onAdLoaded makes ad_View visible, calls addView(mAdView) with no check, and applies the 140 px bottom margin to the PDF view. The Facebook path calls adContainer.addView(fbAdView) the same way. onDestroy destroys only the Google adView. The Facebook view and the database listener are left alive.

This causes three problems. An AdView can fire onAdLoaded more than once, for example when it is loaded again or refreshes. The second addView of a view that already has a parent probably throws, or at best fails to add a second copy. Two AdNetwork children that both carry fbbannerID lead to two Facebook setups on the same container, and the banner count goes wrong. Because the listener is never removed, a child added after the activity is destroyed still runs VideoChild and can attach a banner to a dead layout.

The smallest fix is to add a view only when its getParent() is null. The margin and visibility code still runs each time, and that is harmless because it is idempotent. I could guard with a boolean "already shown" flag instead, but the parent check describes the real condition directly and needs no extra state. For the lifecycle, I keep the ChildEventListener that addChildEventListener returns in a field and pass it to removeEventListener at the top of onDestroy. I also destroy fbAdView when it is non-null, in the same way as adView. The same change goes into all three activities, since they share the pattern. I still need to check whether the second Facebook setup in VideoChild creates a new fbAdView. If it does, the parent guard on the newer view would not stop two views from ending up in the container. That is exactly what the two-settings test will show.

For BannerTest, the adNetworkChild helper currently always writes to the "ads" child, so a second call overwrites the first. I make it write "ads" followed by a static counter so each call adds a distinct child.

I plan three tests, each looping over SecondActivity, Answers and Hint through ViewersTest.open(screen, 2). The first loads a Google banner, calls loadAd again on the child AdView, idles the main looper, and expects ad_View to still have exactly one child. The second adds two fbbannerID children and expects fb_banner to hold one child. The third opens a viewer, pauses, stops and destroys it, records fb_banner's child count, adds a new fbbannerID child, idles the looper, and asserts that the count has not changed.